The notification-setting list insert path is typed against `PageFinished` for the database and `SqliteStatement` for the statement. It is unclear what these types are, and they don't match the Room and AndroidX SQLite APIs the rest of the data layer is moving to. The database should be a Room database and statements should be AndroidX SQLite statements, consistently across the DAO code. That keeps the DAOs readable and compiling against one persistence API. Insert behaviour must stay exactly as it is.

`ListInsertCallable.call()` branches on `kind`. A non-zero kind writes through the owner's `replaceAdapter`, and zero writes through its `insertAdapter`. Both branches take `database` from `NotificationSettingDaoImpl`, currently typed as `PageFinished`, and call `beginTransaction`. Each branch acquires one statement for the whole list, currently typed as `SqliteStatement`, and rebinds it for each entity. The statement is released once, after the loop or on failure. As the comment says, an empty list still opens and commits a transaction with no writes. None of that logic needs to change. What is wrong is only the types, which are unclear and out of line with the sibling files. `MatchWriteCallable` and the query callables now use `RoomDatabase`. `IccRankingsInsertAdapter` now extends `EntityInsertionAdapter` and binds a `SupportSQLiteStatement`.

So I retype the two database locals to `RoomDatabase` and the two statements to `SupportSQLiteStatement`, and fix the imports. I'm not wrapping or adapting the old types, because the adapters' `acquire` and `bind` signatures are moving to the AndroidX types anyway. A shim would just keep two parallel APIs alive. For this to compile, a few declarations still need a look. `NotificationSettingDaoImpl.database` has to be declared as `RoomDatabase`. The `InsertAdapter` and `ReplaceAdapter` used here need to return and accept `SupportSQLiteStatement`. A test should cover both kinds: inserting several entities writes them all, an empty list writes nothing without error, and a bind failure still releases the statement and leaves no partial writes committed.